In the route planner's favourites screen, there is no end-to-end check that someone can add a favourite, rename it, change its icon and then delete it. Changing the icon is suspected to break because the icon picker reads the list of icons incorrectly. The full lifecycle should work against the fake server, and a test should guard it so regressions show up.

The planning test class already drives journey planning against the fake server, but nothing there exercises ActivityFavoritos. The icon-change step is the fragile part. BottomDialogCambiarImagenFavorito builds its icon list from the "imagenes" array using optString, which assumes each entry is a URL. Entries can be objects of the form {imagen, nombre}, which is the form the favourites sheets read, and optString would turn those into JSON text instead of a usable URL. My fix is to take the object's "imagen" and pass it through UtilsPlaneador.generarUrlImagenFavorita, and to fall back to optString for plain string entries. I prefer accepting both forms over changing the server payload, because other screens already consume the object form.

The test clears store.favouritePlaces so it starts from a known state. It adds "Rumba" by picking the "Zona T" zone and asserts the stored name and address. It then edits the favourite: it renames it, opens the icon sheet, picks the first background and continues, then asserts that PlaceImagePath becomes "casa". Finally it deletes the favourite and checks that the store is empty and the "Aún no tienes lugares favoritos" text appears. Asserting against the server store, not just the UI, pins down that each request really reached the backend.